The record summary screen's fragment is hard to follow and maintain. Its lifecycle overrides carry unclear names (t() and x()), it binds the presenter through an oddly named call, and it uses string helpers whose names no longer match the shared utility API the other screens are moving to. I want this fragment to read like the other note screens, with the same behaviour as today.

Today the fragment overrides t() and x(). The comments on them show what they mean: t() calls super and then hands the view to the presenter through onResult3(this). x() calls presenter.onComplete() first and then super. The version check for the summary guide uses StringUtils.isEqual, and the input filter rejects text that holds emoji or, through containsSpecialSymbol, special characters. RecordFragment is being moved to onResume, onPause, onDestroyView and onDestroy, and it binds with presenter.attachView(this). So I will give this fragment the same lifecycle names and the same binding call. I will not add wrapper methods that keep the old names, because that would leave two ways in and hide which one the framework calls.

The order has to stay exactly as it is. super.onResume() runs before attachView, and onComplete() runs before super.onDestroy(). The guide check has to compare the app version code against the stored "function_guide_show_version_code" value, with "" as the default, so a fresh install still sees the guide once. I still need to check that attachView exists on this presenter's contract, and that StringUtils offers equals and containsIllegalChar with the same meaning as the old helpers. Other callers of the old names probably need the same update. A test should confirm three things: the presenter is attached after resume and completed before destroy, the guide shows only once per version, and emoji or illegal characters in the input still raise the special-symbol toast.